The logging tag in the database helper class is declared blank and only assigned later in a separate static initializer block. That split is harder to read than it needs to be. It should be set where it is declared, with no change in behavior, as part of a wider readability tidy-up.

Right now `TAG` in `DatabaseHelper` is a `private static final String` declared without a value. A `static` block further down assigns it `DatabaseHelper.class.getSimpleName()`. It works, but anyone reading the field has to scroll past the other constants and the DAO fields to find its value. Every other constant nearby, like `DATABASE_NAME`, is initialized inline.

I'll initialize `TAG` in its declaration and delete the static block. The value and the class-initialization semantics stay the same, because a static final field set inline and one set in a static block both resolve when the class loads. I'm also not switching to a string literal, because `getSimpleName()` keeps the tag correct if the class is renamed. The same sweep renames vague locals such as `temp`, `sa`, `questionList` and `humans1` in other files, with no behavior change. Nothing new needs a test, but the app should still build and log under the same tag.